The hide mask does not cover a player's equipment. Players can't hide individual armor slots or the item in either hand, so those things keep rendering for everyone, including in the local player's first-person view. A hidden armor piece or held item should stop drawing in third person and in first person. An empty main hand should still show the bare arm.

Right now the client hooks class deals with first-person arms through RenderArmEvent and with player rendering through RenderPlayerEvent. Nothing asks the hide mask about equipment, so armor and held items always draw. Third person goes through vanilla layers, so I'm handling it with two mixins. One goes on HumanoidArmorLayer.renderArmorPiece and cancels per slot. The other goes on ItemInHandLayer.renderArmWithItem and cancels per arm. Both rely on helpers in a CAAMHideMaskUtil class. First person is different because those layers don't run there. For that I'm subscribing to Forge's RenderHandEvent in the hooks class, where I can cancel by InteractionHand using shouldHideFirstPersonHeldItem. That is simpler than adding another mixin into the item-in-hand renderer.

The edge case is an empty stack. If I cancel RenderHandEvent, the whole hand goes, and with an empty main hand that means the arm disappears too. So I return early when getItemStack() is empty, and only a hand that actually holds something gets cancelled. I also guard against a null Minecraft instance or a null local player. The test should equip a helmet, a chestplate, a sword and a shield, then check what each frame draws in both camera modes. Hiding the helm and the offhand item should leave only the plate and the sword in third person and only the sword in first person. Hiding all armor should leave just the sword.